The branches popup's click handler no longer matches the popup items, which now name branches by their full headRefName. A remote branch whose display name has no slash can crash the click. Clicking a header, separator or the head branch should simply close the popup.

The handler looks up the clicked branch with findBranch(item.repository, item.refname), but BranchItem now names its ref by headRefName, so that lookup has to follow the rename. For a remote branch, the target name comes from presentable(branch) with trimStart { it != '/' } followed by substring(1). That works for "origin/feature", but if the presentable name has no slash, trimStart leaves an empty string and substring(1) throws. substringAfter('/') gives "feature" in the normal case and returns the whole name when there is no slash, so I will use it rather than add a guard around the old expression.

The when over the sealed GitBranchesPopupItem also needs an explicit else branch. That lets headers, separators and the head branch fall through to the ClosePopup action that already runs after every item type. Tests should cover these cases: "origin/feature" gives target "feature" with base "origin/feature"; a local branch gives a null base; an unknown ref checks nothing out but still closes the popup; and a header click only closes the popup.